The server's "no more data" error code, 400050, is written as a bare number in the mine fragment's album and favourites paging checks, and in other screens too. Readers can't tell what it means, and every copy has to be found by hand if it changes. It should be defined once under a clear name.

Today the mine fragment compares myYingJiPageDO.getErrorcode() and myFavPageDO.getErrorcode() against the literal 400050. When it matches and getNext_id() is at most zero, meaning the first page, it clears mMyYingjiList or mFavList and refreshes. The same literal is repeated in YingJiDataManager, UserZoneActivity, FollowersListActivity and FriendListActivity. The fix is to give it a name in Constant, as Constant.ErrCode.NoDataErr, and use that everywhere. A fresh local constant in each class would keep the duplication, and the code already puts shared values in Constant. The other sites need switching in the same pass, or the numbers could drift apart.

Behaviour must stay exactly the same. The constant has to equal 400050, and every comparison keeps its form; only the literal is replaced. The same cleanup probably also covers other bare literals elsewhere, such as the "YingJi" folder and the login broadcast name. A test should check that a 400050 response still clears both lists on the first page and is still treated as no more data in the other screens.